The image-upload grid fragment loses real images when its picture list is read more than once: each call drops another entry. When the fragment's view is recreated, it also gains a second upload tile. Reading the list should be repeatable and leave the grid untouched.

Today getImgs() removes the last element of the shared imgs list and returns that same list. The grid adapter wraps this list too. The first call strips the trailing UPLOAD_ITEM marker. Every later call removes a real image, and the adapter is never notified, so the grid and its data drift apart. Separately, onViewCreated unconditionally adds UPLOAD_ITEM. A view rebuilt for the same fragment instance, such as after returning from the back stack, therefore ends up with two markers.

I'll make getImgs() return a fresh ArrayList copied from imgs without its last entry, so the fragment's list is never mutated by a read. This leans on the marker always being last, which the code around it probably maintains. I'll guard the marker add with imgs.isEmpty(), because a non-empty list already ends with it. Callers that modified the returned list expecting to change the grid would need a look. A test should call getImgs() twice and get identical results, and recreate the view and count a single marker.